The wallet screen's code is hard to read because its names were copied from other screens and no longer describe what they hold. The fund-event history list and its adapter carry names about points and goods, the bank card lookup uses names about state beans and addresses, and the profit/balance reply uses points-related names and a misspelled local for money. The names should describe what each thing actually is: fund events, bank cards, total profit, usable balance, money. Behaviour must stay exactly the same. The same cleanup is wanted in the withdrawal-record and points screens.

Right now QianbaoActivity keeps its fund history in a field called jifenList and renders it with an inner class GoodsListAdapter. Neither name fits. The list holds SysFundEvent objects, and the adapter draws recharge, spend, refund, profit-share and withdrawal rows. In the handler the load-more case parses a page into goodsList1. Case 3 fills a SysBankCard named stateBean from a list called addressList. Case 0 parses a QianbaoBean into scoreBean and copies getTotalprofit and getUserablemoney into locals named leijijifen and yiyongjifen. In getView the amount string is held in mondy. Each of these makes a reader stop and ask whether the code really handles points, goods or addresses. It doesn't, so the names are the whole problem.

I'm going to rename things and leave the logic alone. The field becomes fundEventList and the adapter becomes FundEventAdapter. The appended page is moreEvents, the card becomes bankCard and its list cardList, the wallet reply is qianbaoBean, and its two values are totalProfit and usableMoney. The getView local becomes money. I considered also cleaning up some odd constructs: the json != "" comparison after equals, the stray fundEventList.size() statement whose result is thrown away, the chageData spelling, and the long if-else chain on getEventType that could be a switch or a lookup. I'll leave all of those alone. Folding behaviour changes into a rename makes the change harder to check, and the goal here is names only. chageData is also the name of a method that each of these adapters defines, so it is better renamed separately.

Every reference has to move together. The field is read in the refresh and load-more branches, in the adapter's getCount, and in each branch of getView. The adapter type shows up in the field declaration and the constructor call in the view setup. The doc comment on the handler names the list, so it gets updated too, or it would point at a field that no longer exists. The intent extra key "sysBankCard" and the "yue" extra are strings that TiXianActivity reads, so they stay as they are; only the Java local holding the card changes. The yue field also keeps its name and still takes the usable-money value.

The sibling screens have the same copy-paste naming. In TixianJiLuActivity I'll rename the SysFundEvent_txjl list to recordList, the adapter to RecordAdapter, and the appended page to moreRecords, and update the comment that names the list. In JifenActivity the list really does hold points (SysScoreEvent), so jifenList is accurate and stays. Only its adapter becomes JifenAdapter and its page local becomes moreEvents. Because every adapter is an inner class, none of the new names should collide. It is still worth searching the project for any other reference to the old adapter names, for example from a layout or from reflection, though that seems unlikely.

The edge cases are the same as before and should stay that way. A refresh sets dpage to 0 and replaces the list. A page with fewer than pagerow rows sets ctrlLoadMore to 1, and a full page advances dpage. An empty or card-less bank reply still passes an empty SysBankCard. Event types outside 1 to 6 and 15 leave both texts empty. An empty wallet reply leaves the totals unchanged but still closes the dialog.

Since this is a pure rename, a compile succeeding is the main check. Beyond that, tests should confirm behaviour hasn't moved. A refresh that returns fewer than pagerow rows should disable load-more. Load-more should append in order. Each event type should give the same sign and title. The TiXianActivity intent should carry both the sysBankCard and yue extras, with yue equal to the usable money from the last wallet reply, or "0" before it arrives.